When the weather video screen opens, its ad slot is only logged, and no ad is actually requested from the app's ad layer. The slot's ad should start loading through the ad layer, with the video test confirming it, so the screen really shows ads.

Today AdLoader registers itself on the owner's lifecycle, logs "ad slot … requested by …" and releases the screen on destroy, but nothing asks the ad layer for anything. Its own doc comment says no ad network runs there. I want the constructor to also call AdManager.getInstance().preload(slot) so the ad layer's cache loader starts for that slot. I'll rewrite the doc comment to match. Doing this in AdLoader, not in each activity, means every screen that places a slot gets preloading.

In WeatherVideoActivityTest I'll assert that ADManager.getInstance().calls contains "load:news_msg" once the player is set up. That pins down that the weather video slot really reaches the ad layer. I still need to check how preload forwards to ADManager and that its calls list records loads in that form. The ad-source and binding tests probably need updating to match configured ad items rather than hand-built ones.